When the full-screen media viewer is recreated, for example because the device turns, it comes back as a normal window instead of staying full screen. The viewer should keep its full-screen mode across recreation, just as it had when first launched from its intent.

Right now onCreate in CustomActivity reads isFullScreen from the FULL_SCREEN_MODE intent extra only when savedInstanceState is null. On recreation it relies on the field being restored from saved state. But the window mode is chosen before super.onCreate, and the saved state is only restored inside super.onCreate. So on recreation isFullScreen is still its default when the window mode is picked, and the viewer loses full screen. A recreated activity is handed the same launching intent again, so the simplest fix is to read the extra on every onCreate.

I could try pulling the flag out of the Bundle myself before calling super, but that adds a second source of truth. Reading the intent needs no save/restore path for this flag. Whatever restores isFullScreen from saved state probably needs a look, and may now be redundant. The test should recreate the viewer through the test rule and check that the content shows again and that FLAG_FULLSCREEN is still set on the window.